On the new-deal screen, choosing a guaranteed stop leaves the stop hint showing the normal minimum stop distance. Guaranteed stops usually need a larger distance, so the hint should switch to the guaranteed minimum. Otherwise users are misled into entering a stop the dealing rules will reject.

In StopLimitHintPresenter, formatStopHint formats dealingRules.minNormalStopOrLimitDistance with minStopFormatter and decimalPlacesFactor. Picking "Guaranteed" in the stop types does not change the number the user sees. The rules object also carries minGuaranteedStopDistance. My guess is that formatStopHint is the path taken once a guaranteed stop is selected, so the fix is to format that field there. I'll confirm this against its callers before relying on it. If the same function also produces the normal stop hint, changing its field would break the normal case, and I would need to branch on the chosen stop type instead.

The test has to cover both states so the normal hint can't regress. It opens a deal with buyButton, pauses, and expects "min: 2 pts". Then it chooses "Guaranteed", pauses again, and expects "min: 10 pts". Those figures depend on the fake backend's dealing rules, so I need to check that it serves 2 as the normal distance and 10 as the guaranteed one.